Each time a RoleSetup is constructed (the role draw builds one, and other code may too), the shared static step list keeps growing. So after a second setup, the per-night game flow contains duplicate steps. Night two should be the same handful of steps no matter how many setups have been built, and a test should guard this.

ALLFLOW is static and shared by every instance, and initFlow runs on each construction, calling addElement for every step. Nothing empties the list first, so a second RoleSetup appends a second copy of every entry. The class comment even says lookups that scan ALLFLOW only return the first match, which hid the growth there. But updateGameFlow builds GAMEFLOW from ALLFLOW, so after two constructions night two probably lists each step twice. Clearing ALLFLOW at the start of initFlow makes every construction rebuild the list from scratch. I prefer that to guarding construction with a "built once" flag, because a rebuild keeps initFlow self-contained and always current. I also need to reword the comment so it no longer describes the append behaviour.

In the existing flow test, after the night-two walk, I will build a second RoleSetup, call updateGameFlow(2) again and check that GAMEFLOW still holds 8 entries, which matches the eight-step night-two walk. GAMEFLOW is private, so the test reads it through reflection, and that means adding a throws clause to the test method. Whether GAMEFLOW itself is reset inside updateGameFlow still needs a look. If it is not, clearing ALLFLOW alone may not be enough.